The draft list screen misbehaves because its contents change only after the drafts finish loading in the background. Deleting the last draft does not reliably close the page, and after a deletion the pages, tabs and lists can show the old drafts. In Character Maker mode the collection tabs can come up empty or stale on first open, and the drafts are loaded twice when the screen opens. The pages, tabs and the close-when-empty behaviour should always follow the freshly loaded drafts, so users never see deleted or missing drafts.

Right now onCreate starts loadProjectsAsync, and setupTitleAndTabs then builds the collection tabs for draftType 2 straight away, before the load has returned. updateProjectLists also starts an async load, then at once tests projects.size(), calls notifyDataSetChanged and rebuilds the tabs when notifyListener is set, and hands each ProjectDraftView whose list it finds its list by collection name. All of that reads projects and collectionGroups as they were before the new load, so the "no drafts left" check and the rebuild act on old data. The only place that knows the load has finished is refreshPager, which already guards on isFinishing/isDestroyed and calls setupPager and selectTab.

So I move the dependent work into refreshPager. After the guard it closes the page through onBackPressed when projects is empty. Otherwise it runs setupPager and, for draftType 2, buildCollectionTabs, then reselects the current tab. updateProjectLists shrinks to starting the load, and its notifyListener flag no longer changes anything there. I drop the per-page setProjectList loop rather than moving it across, because setupPager rebuilds the pages on every refresh. I still need to confirm that setupPager gives each page the right list, including the collection pages. I also drop the early load in onCreate, since onResume follows at once and should load the drafts, which removes the double load. I need to check that onResume really does start that load.

One edge case is that the empty check now also runs on the first load, so opening the screen with no drafts closes it straight away. I think that is the intended behaviour. Tests should check that deleting the last draft closes the screen. In Character Maker, deleting a collection's last draft should drop that tab and leave the other tabs correct. Character Maker should show its collection tabs on first open, and opening the screen should start only one load.